The pin verifier still imports a leftover array helper and a logger from an outdated package. The project now uses the Kotlin standard library and the shared app-wide logger, so the stale imports leave this file out of step with the rest of the codebase. It should compile against the current libraries and behave as before.

PublicKeyPinVerifier picks the leaf certificate through StringArrays.leafCertificate(chain), imported from arrays, and logs through util.Logger. Related files across the project are moving the same way: callers of the old array helper go to kotlin.collections.ArraysKt, and the various logger imports go to app.util.Logger. This file needs to follow so the old packages can go away. For the leaf I would use ArraysKt.firstOrNull(chain), which returns null for an empty array. The existing null check on certificate then skips checkValidity instead of throwing. The escrow gateway code uses ArraysKt.getOrNull(certificates, 0), which returns the same first element, so either call works.

The risk is meaning. I still need to confirm that leafCertificate really returned element zero, or null when the chain was empty. If it did anything else, such as returning the last element or skipping nulls, then swapping in firstOrNull would change which certificate gets checked. A test should pin down three cases: an empty chain gives no validity check, a single valid leaf passes, and an expired leaf at index zero still throws before any key comparison. Callers of Logger also need a look to confirm the app.util version offers the same methods.